The aamp factory class only offers its earlier static factories, so the wiring has no way to build the media-store access objects or the executor-taking binding that other parts expect. Those bindings need entry points that readers can call, and those whose result type is known must return it.

Right now aamp ends at h, which like its siblings wraps its name and dependencies in a new aamp. The wiring also needs factories i, u and k. Readers of i and u name their type, so those two can simply construct MediaStoreAccess. They take the same aagp, abhp, xdg and zun and differ only in the third dependency, aefu for i and aega for u. That means MediaStoreAccess probably needs a constructor for each, or a shared supertype, and I still need to check that. For k, no reader names the type it produces. Guessing a type would quietly build the wrong object, so k returns Object and throws UnsupportedOperationException with a message that names the binding. That way a wrong call fails loudly. k also takes an Executor, so the file needs the java.util.concurrent import.

Tests should check that i and u each return a MediaStoreAccess built from the arguments passed in. They should also check that k throws UnsupportedOperationException and that its message names aamp.k.